The web view parent in the news detail screen gets its layout params from bare numeric literals, `-1, -1`. A reader has to already know these mean "fill the parent". The size should be written out with the named layout constants, matching the other web view screen, and the on-screen behaviour should not change.

In `initdata`, the AgentWeb builder attaches the web view to `linWeb` with `new LinearLayout.LayoutParams(-1, -1)`. Those literals are the value of `MATCH_PARENT`, so the web view already fills its parent. The problem is only readability: a bare `-1` says nothing, and a lint or style check would probably flag it. I'm replacing both arguments with `LinearLayout.LayoutParams.MATCH_PARENT`. I'm using the nested `LinearLayout.LayoutParams` class rather than `ViewGroup.LayoutParams` so the constant sits next to the params type already being constructed.

`WebviewActivity` builds its AgentWeb the same way, so I'm making the same edit there. In that file I'm also swapping the literal `21` in its SDK check for `Build.VERSION_CODES.LOLLIPOP`. None of this changes behaviour. The web view should still fill `linWeb` as before, so a quick visual check that the progress indicator and page still span the parent is enough. No new test is needed.